Several local names in the interstitial ad activity are awkward or misspelled. The web view is called `web_View`, the touch handler's event is `evnt`, and the browser intent is `inten`. These names slow down anyone reading or changing the ad-click flow, and they don't match normal Java naming. I want them replaced with clear, conventional names, and I want the activity to behave exactly as it does now.

In `onCreate`, the activity reads `url` and `data` from the extras bundle. It finds the web view into a local called `web_View`, loads the ad HTML with a null base URL, configures it, and attaches `touch_Listener`. Inside that listener, `onTouch` takes its event as `evnt` and reacts only to `ACTION_DOWN`. On that action it picks `urlString` or falls back to `defaultAd_ClickUrlString`, builds an `ACTION_VIEW` intent named `inten`, starts it, and finishes the activity. The logic is fine. The names are the problem. The stray underscore and the truncated words read like typos and hide what each variable holds.

I'm renaming these to `webView`, `event` and `intent`. All three are locals or a parameter, so nothing outside their own scope refers to them. Each rename only needs every use inside that block updated. `event` and `intent` don't collide with anything visible in these blocks, though I'll let the compiler confirm that. I'm leaving the field `touch_Listener` and the method `configure_interstitalWebViewsPages` alone. They are members and could be referenced elsewhere, so renaming them is a wider change for another pass. In the same spirit, I'm renaming `tvheader` to `tvBody` in `MainActivity`, because it actually holds the dialog body. No test needs to change. What has to hold is that a compiled build's tap still opens the browser once on `ACTION_DOWN` and then closes the ad.